The deleteSolsaVio mutation's compiled field selection calls builder methods under unclear single-letter names (c, b, e) instead of the names the rest of the GraphQL operation classes use. It should match those classes so it builds and reads consistently.

Right now DeleteSolsaVioMutation builds its selection through CompiledField.Builder methods with opaque names. It uses c() to finish a field, b(...) for arguments and e(...) for child selections. Every other operation class, such as SolsaVioQuery, VehicleGroupsQuery and AssignDeviceAndSetupVehicleMutation, calls build(), arguments(...) and selections(...) on the same builder. So this file is out of step, and it probably fails to compile against the builder API the rest of the code uses. The fix is to rename the three calls and leave the structure alone. The builder variable is still reused: the status child list is built first and then passed as the selections of the outer deleteSolsaVio field, along with the id argument from the id variable.

The order matters because builder is reassigned. statusFields has to be built before builder points at the outer field, and the existing comment covers that. A test should check that the mutation's fields hold one deleteSolsaVio field with one id argument bound to variable id and one status child.